The user profile screen crashes in two situations. One is a profile that arrives with no gender value. The other is a tap on the avatar or the extension-address field before the needed data has loaded. A missing gender should show as unselected. Early taps should do nothing, or show the usual "no location" toast. The screen should not crash.

Right now `UserInfoActivity` calls `userInfoBean.getGender().equals("1")` to set the selected state on `genderAndAgeTv`. When the server leaves gender out, that call throws a null pointer exception. The fix is to flip the comparison to `"1".equals(...)`: a null gender then reads as unselected, and "1" still reads as selected. The click handler has the same weakness. `head_img` reads `userInfoBean.getIcon()`, and `extension_adds_tv` reads `extensionBean.getLonLat()`. Both fields are filled in later by callbacks, so a quick tap can hit null. For the avatar I return early when `userInfoBean` is null, which matches the guard `MineFragment` already has. For the extension field I add the null case to the existing empty-LonLat check, so the user gets the same "暂无获取到位置信息" toast instead of a new path.

The same pattern is being fixed in `MineFragment` and `EditUserInfoActivity`. Other screens with profile beans probably still need a look. Tests should cover three things: a null gender leaves the view unselected without crashing, a tap on the avatar before load starts no activity, and a tap on the address field before load shows the toast.